The binding class for the view_media_item layout has the unclear name MediaItemBinding2. From that name, nobody can tell what the item shows or why a "2" exists. The class should get a descriptive name that says it binds video items, and the layout mapper should keep creating it for that layout without changing behavior.

Right now LayoutBinderMapper imports MediaItemBinding2 and builds it in the LAYOUT_VIEWMEDIAITEM case, once the tag matches "layout/view_media_item_0". Otherwise it throws IllegalArgumentException. The "2" suffix tells a reader nothing. Since I'm renaming the class to VideoItemBinding in its own file, including both constructors, the mapper has to follow. That means updating the import and the construction in that case. The tag check, the error message and the use of AbstractMediaItemBinding as the base stay as they are. This is a pure rename, so I'm not adding an alias or a deprecated subclass. A subclass would only keep the confusing name around.

Anything else that refers to MediaItemBinding2 probably needs updating too, such as adapters or casts to the concrete type. I still need to search the whole project for that. A test should check that inflating view_media_item through the mapper returns a VideoItemBinding, and that an unexpected tag still throws the same IllegalArgumentException.